In the room settings screen, the stealth toggle only requests stealth on when the stored flag is exactly "0". If the flag is empty or any other non-"1" value, tapping sends the wrong request. Also, the stealth-name divider line stays visible when the stealth-name row is hidden. Toggling should always flip the real state, and the divider should hide with its row.

The switch request builds its type from mLoginEntity.isonstealth, and it sends "1" only when that flag equals "0". Any other value, such as null, empty or something unexpected from the login data, falls to the else branch and sends "0". That asks to leave stealth while the user is probably not in stealth at all, so the tap does nothing useful. The comment says both mode rows call this to flip the current state. So I key the check on the one value that means "in stealth": anything other than "1" is treated as not in stealth and requests "1". Testing for "1" rather than "0" also copes with a null flag, because the equals call is made on the string literal.

Separately, the visibility update hides stealthname_layout in the else branch but sets stealthname_line2_layout to VISIBLE there. That leaves a stray divider above nothing. It should be GONE, matching its row. A test should check that a null or empty flag yields type "1", that "1" yields "0", and that both views are GONE together in the hidden case.